The platform channel code still refers to the method-call value as w9.m, with fields a and b, and logs surface-provisioning failures through yb.d.i and yb.d.L. These names say nothing about what they do, so the handlers and tests are hard to read. Anyone writing a handler or building a call in a test has to remember which of a and b holds the method name and which holds the arguments. The method-call type, its fields and the logging calls should have descriptive names. Message text, log tags and runtime behaviour must stay exactly the same.

Right now PlatformHandler works with method calls typed as w9.m. The keyboard-state handler checks call.a against "getKeyboardState" to pick its branch. The binary-message path decodes the buffer with codec.e into a w9.m. It does this outside the try block, so a malformed call propagates to the caller instead of producing an error reply, and it then passes the call to the registered handler. The surface failure callbacks for the SurfaceProcessorNode and DualSurfaceProcessorNode variants log in two ways. A CancellationException for target 2 goes to yb.d.i without the throwable. Anything else goes to yb.d.L with the target name from m0.p_2.o and the throwable. None of this is wrong in behaviour. The names are the problem: w9.m, a, b, i and L give no hint of their role.

My plan is to replace the call type with calls.ChannelCall, exposing methodName and arguments, and to route the log calls through logging.Logger with debug and warn. I am deliberately not adding wrapper methods or comments that map old names to new ones. That would keep the unclear names in circulation. The constructor keeps the same shape (name, args), so creating a call reads the same apart from the type. Logger.debug takes only a tag and a message, and Logger.warn takes a tag, a message and a throwable. That matches how i and L are used here, so the split stays identical: the cancellation case still drops the throwable. I also need to update the comment that names the logging targets.

Other code has to move too. The tests that build calls with new w9.m(...) must construct calls.ChannelCall instead, and lambdas reading call.b must read call.arguments. The codec's decode method, the handler interface w9.n_2, and any other users of w9.m or yb.d still need checking across the project, since a half-finished rename will not compile. Whether yb.d has callers outside these two helpers still needs a look before removing it. The codec method names themselves, e and encodeMethodCall, stay as they are for now.

For tests, the existing channel round-trip tests should keep passing unchanged apart from construction and field access. The "pick" call should still produce no immediate reply. The orientation parse should still return List.of(1), and the handler that throws should still surface as an error envelope. It would be worth checking that the log tags and messages are emitted verbatim through Logger, including that the throwable is passed only on the warn path.